In KinLinkFragment_success, the field that holds the tip message's TextView is called `textview1`. The name says nothing about what the view shows. It should be renamed so that anyone reading the fragment sees at once that it displays the TIP_TEXT message. Behaviour must stay exactly the same.

The fragment looks up the view with id R.id.textview1 and stores it in the private field `textview1`. It then sets its text from the argument bundle using getArguments().getString(TIP_TEXT). The field name only repeats the generic layout id. A doc comment in the class already explains that the text is stored under TIP_TEXT, so a name like `tipTextView` matches the key it displays and reads better.

I'm renaming only the Java field and leaving the layout id R.id.textview1 as it is. Renaming the id would mean editing the layout XML too, and maybe other places that refer to it, which the readability goal doesn't need. The field is private, so the rename stays inside this class and no callers have to change. The lookup, the unchecked getArguments() call and the setText behaviour stay identical. No new test is needed beyond checking that the fragment still compiles and still shows the passed tip text.